The lyric editor's file-name handling calls unclear helpers, ko.v_2.h0 and ko.v_2.i0, to get a file's extension and base name. The same calls appear in other files. Readers cannot tell what these calls do without looking them up. The code should use plainly named standard Kotlin file helpers, keeping the same results.

In LyricEditorViewModel, the lookup for related files first calls ko.v_2.h0 on relatedFiles. If the result is empty, it returns early. Later it takes the base name from ko.v_2.i0 and passes it to the callback along with the parent directory's absolute path. From how the results are used, h0 probably gives the extension and i0 the name without its extension. I want the standard-library FilesKt.getExtension and FilesKt.getNameWithoutExtension in their place. Then the intent is obvious, and the behavior should be unchanged if the inference holds.

The same swap is needed everywhere else these helpers appear: AppDirectories, LyricFileScanJob, and CoverActions. In the Kotlin files I can use the nameWithoutExtension property and drop the ko.v_2 import. In AppDirectories, the sg.g_2.j calls look like close-with-cause, so CloseableKt.closeFinally fits there. Here I only need to add the kotlin.io.FilesKt import.

A test should pin down a few cases. A path without an extension still returns early. A dotted name like "song.mp3" gives "song" as the base name. A name with several dots keeps everything before the last dot.